When the app is started it fetches the content manifest (tutorial videos, highlights) once, and it never asks for it again for the rest of the process. A user who leaves the app in the background and returns keeps seeing stale content. If the manifest changed meanwhile, for example when a tutorial video is published, the library does not offer it until the process is killed. Coming back to the foreground should fetch the manifest again, so that newly served content such as the tutorial card shows up.

Right now the manifest is fetched as part of the start sequence, and the test comments call that step "slot 4". Nothing re-runs it when the app moves between background and foreground. The existing test in AppStartTest only checks that the first start picks up a manifest with a tutorial video and shows WATCH on the library card. So a manifest that changes on the backend after start never reaches staticContentRepository.tutorialVideosFlow.

I want slot 4 to repeat each time the process comes back to the foreground, and to follow only the latest state. If the app flips quickly or sits in the background, a fetch that is already stale should be dropped rather than queued. This probably means driving the fetch from a process-lifecycle signal and collecting it in a latest-wins way, with the app component or application class taking over from a one-shot call. A refresh timer is the other option, but it would poll while the user is away and still lag on return, so I prefer the lifecycle trigger. That wiring lives in the other files.

For the test, I start MainActivity plainly with ACTION_MAIN, so there is no auth redirect and no EULA step, and wait for "SIGN IN". At that point I assert that tutorialVideosFlow is empty. Then I pause and stop the controller, switch backend.manifest to the tutorial manifest, and wait a moment in the background. After restart and resume, the flow must become non-empty within the timeout. This test and the existing one serve the same tutorial manifest, so I pull it into a shared tutorialManifest property. Both tests restore the served manifest in a finally block so later tests are unaffected.